The mini-player gesture exclusion class pushes system-gesture exclusion rectangles through project-local helpers: GestureExclusionApi29 for the system call and CollectionHelpers for copying the map values into lists. It also reads a ViewSupport weak view map that nothing uses. Other classes in the shell are moving to the standard AndroidX view and insets APIs. This class should behave exactly as it does now: the same rectangles, no system call when the layout has not changed, and nothing below API 29. It should depend only on standard library and AndroidX calls.

Today MiniPlayerGestureExclusion turns the page's CSS-pixel mini-player rectangles into two maps keyed by side. It copies their values into lists with CollectionHelpers.toList. When the new list differs from exclusionRects, it stores the list and, on API 29 and up, calls GestureExclusionApi29.setExclusionRects on the WebView. The clearing path does the same with an empty list. Both paths also load ViewSupport.viewMap into a local WeakHashMap and never use it. That read gives no behaviour, so I drop it along with the import.

I replace the custom wrapper with ViewCompat.setSystemGestureExclusionRects. The shell classes are already moving to ViewCompat and WindowInsetsCompat, so this keeps one style across them. I keep the explicit Build.VERSION.SDK_INT >= 29 guard. ViewCompat probably no-ops on older versions anyway, but the guard makes the intent plain and costs nothing. For the lists, a plain new ArrayList over the map values is enough. The equality check relies on List.equals comparing Rects by coordinates, so the copy must stay a List in the same insertion order. LinkedHashMap keeps that order.

Edge cases: the clearing path still returns early when nothing is set, and an unchanged layout still makes no system call. fullRects must remain a separate snapshot, not a live view of the map. After this, the three unnamed helpers may have no callers left, which needs a check elsewhere. A test should pin down that the same rectangles reach the WebView, that sending the same layout twice makes one call, and that clearing sends an empty list.